The category screen lists the joke collections but offers no way to reach the "vannes du jour" (jokes of the day) or the bonus section. Users see only the existing themed categories. Both should appear in the category list with their own title, description and image, so that people can actually open these features.

The main activity builds a Categorie for each theme, giving each a title string, a description string, a drawable, a text file and a number. It adds them to listeCategories in order, ending with categorie24 (the Simpson one). The views are then created from that list by iterating with i. The comment says i counts categories, and that the ad containers go only into layoutCategories, so positions in listeCategoriesViewGroup stay aligned with listeCategories. Two more entries at the end of the list therefore fit the existing loop without touching the ad offsets.

I plan to add category 26 for the daily jokes, using "vannesDuJour.txt", and category 25 for the bonus, pointing at "vannesVide.txt", since it probably has no static content. They go after 24 with 26 before 25, so the daily jokes show first. The strings vannesDuJour, bonus, descriptionCateorie25/26 and the drawables vannes_du_jour and bonus still need to exist. I should also check how a click on these numbers is dispatched, because the daily activity now takes its server from the "serveurDate" preference. A test should check that both new categories appear in the list, in that order, and that each opens the right screen.